The preview screen's action bar is configured through calls like s(true), t(true) and A(...), which are not methods a normal ActionBar offers. The screen should still show an up arrow and the stored shopping-list title, so the project builds against the standard library.

Right now the activity calls getSupportActionBar() and then s(true), t(true), and, when it resumes, A(...) with the "shoplist_title" preference. These names are unclear and are not the ActionBar API. Across the other activities the same setter appears under different letters, for example v/t/z/B in one screen against u/s/y/A in another. So I cannot translate letter by letter. I have to go by what each call plainly means. Here both boolean calls are meant to turn on the up arrow, and the string call is meant to set the title.

I'll use setDisplayHomeAsUpEnabled(true) for both boolean calls and setTitle for the title. That leaves two identical up-arrow calls. They are redundant but harmless, and keeping them matches the sibling screens. The title must still be set again on every resume, because editing may rename the list. The other activities need the same treatment. A test should check that this activity builds, shows the up arrow, and shows the current stored list title after returning from an edit.